The BeaconLogger instance is held in a field named `session` in the BLE scanner and in the sensor registrar. That name is misleading, because the object is the logger rather than a session. Callers have to alias it just to read clearly. Rename the field consistently so the code says what the object is, without changing any logging behaviour.

ScanRestartTask reaches into the scanner through `scanner.session` and calls `logBeacons` and `logWifi` on it. Both use `lastScanTime` with the device and record maps, and then the maps are replaced with fresh HashMaps. The field holds `BeaconLogger.getInstance()`. The name `session` hides that, and in BleScanner.recordScan someone had to write a local `BeaconLogger logger = session` just to make the checks readable. I'm renaming the field to `logger` in both BleScanner and SensorRegistrar. That makes the local alias in recordScan redundant, and it would now shadow the field to no purpose, so I'm dropping it.

Since the field is package-private, every access from a sibling class has to follow. Here that means the two log calls in ScanRestartTask, plus every `owner.session` in SensorEventDispatcher: the writer, the state checks and the logScope checks. I'll grep the rest of the package for leftover `.session` uses. This is a pure rename, so behaviour shouldn't move. A compile plus the existing logging tests should pin that down, and they should confirm that beacon and wifi entries are still written once per restart before the maps are cleared.